The sign-in screen still calls the old base-activity helpers for hiding the top bar and picking status bar icon colour. The base activity's API for these is being renamed, so this screen has to move to the new names. Sign-in must keep looking the same: no title bar, transparent status bar, light icons.

In onCreate, FZSignInActivity hides the top bar with hideToolbar(), makes the status bar fully opaque and then gives it colour 0 with alpha 0 through FZSystemBarHelper, and keeps the icons light with setDarkStatusBar(false). After that it builds FZSignInPresenter by casting the fragment to FZSignInContract.View. The two base-class helpers are being renamed to hideTitleBar and setStatusBarTheme, so these two calls have to follow. The arguments, the order of calls and the FZSystemBarHelper calls stay exactly as they are.

I'm keeping false as the argument and assuming setStatusBarTheme(false) still means light icons. That needs a check against the new method in FZBaseFragmentActivity, and the comment above the calls still names setDarkStatusBar, so I'll update it too. Other activities that call the old names probably need the same rename. To test, I'd open sign-in and confirm there is no title bar, the status bar is transparent, the icons are light, and the presenter still attaches.